The tuan detail loader crashes with a NullPointerException when the product detail or plan detail result is empty. The loader should tolerate a missing product or plan, treat it as not transferable or as having no tip, and keep filling in the rest of the result instead of failing the whole load.

In TuanDetailLoader, the loader walks an iterator of results and unwraps each one with getOrNull(). That call can return null, but the code then calls product.isAllowTransfer() and ((PlanDetail)…).getReinvestStatus() directly on the unwrapped values. When either lookup comes back empty, the handler throws and the detail page gets nothing, even though the other parts of the result are still usable.

I want local null guards at the two dereference points, not a broader try/catch. Guarding keeps the iterator advancing in order, so later elements still line up with what they hold. For the product, a null should mean allowTransfer is false, which goes into the existing transfer-summary logic. For the plan, a null should leave result.tip untouched, at whatever value it already has, probably null. A test should give a null product and a null plan and check that the load finishes with allowTransfer false and tip unchanged.